PrefsStore exposes two similarly named write methods for each type, such as putString2 beside putString and putBoolean2 beside putBoolean. Callers use the numbered ones, so readers cannot tell which to call. All writes should go through the plainly named methods, with unchanged stored values.

Today the image-name writes here in CredentialsFragment go through PrefsStore.putString2. So do the credential uploads in Photo1Activity, Photo2Activity and Photo3Activity, the clears in Lawyer7Activity and MineFragment, and the speaker setting in AppComponent. The MsgJump and enterOrder flags go through putBoolean2. Reads elsewhere, such as PrefsStore.getBoolean("MsgJump"), already use the plain names. Keeping the numbered variants invites new code to pick either one at random. I am moving every caller onto putString and putBoolean rather than renaming the numbered methods, because the plain names already match the getters.

Before switching, I need to compare the two implementations in PrefsStore. If putString2 differs from putString, for example in how it commits or how it handles a null value, every caller inherits that difference. Null matters most, because the re-verification paths clear keys by writing null and the next screen must see them as empty. Further callers outside these files probably exist and also need moving before the numbered methods can go. A test should write a value under a key through putString and read it back unchanged. It should then write null and confirm the key no longer returns the earlier upload name or URL. It should also round-trip a boolean through putBoolean and getBoolean.